Icons across the screens are currently fetched through helpers with unclear names such as i5.t_2.u(), k8.a_2.n() and q5.f_2.z(). Nobody reading the code can tell which icon each call returns. The back button, the "open in browser" action and the search field should plainly use the standard Material back arrow, open-in-new and search icons. That makes the code readable and the intended glyphs certain.

In PageScreens the page header gets its back icon from i5.t_2.u() and passes k8.a_2.n() to labeledIconButton for "Отвори в браузър". The same helpers appear elsewhere. ComposableIcons uses i5.t_2.u() for the "Назад" icon in cases 2, 6 and the fallback branch, and q5.f_2.z() for a decorative search icon. SettingsScreen uses k8.a_2.n() for openInNewIcon under "Връзки". The names reveal nothing, so I read them as the back arrow, open-in-new and search icons from how they are used. The plan is to call the Material icon getters directly. I'll use the automirrored ArrowBack and OpenInNew so they flip correctly in right-to-left layouts, and filled Search.

I'll swap only the icon expressions and leave the composer flags, content descriptions, alignment and the cached share icon alone. Other files probably call these same helpers too, and I still need to look at them. If nothing references the helpers afterwards, they could go away. A test should check that the back button still shows with description "Назад", that the open-in-browser button still triggers onOpenInBrowser, and that the search icon has no content description.